The menu adapter that backs the single-choice settings dialogs (delayed sending, notification actions and similar) does not follow the standard RecyclerView adapter contract. Its item-count and bind hooks, its refresh calls and the binding fields it reads all have unclear names. Its click fan-out runs through an in-house selection hub rather than the RxJava subjects the rest of the app uses. The adapter should plug straight into a RecyclerView inside an AlertDialog. Each row should show its title and check mark, a tapped row should become selected, and only the affected rows should redraw.

Right now MenuAdapter overrides methods called binarySearchLong and interleaveStrings, which actually return the list size and bind a row. It reads the row binding through fields called binarySearchLong, withValue and EMPTY_OBJECTS, which are really the title text, the check image and the clickable container. Selection redraws go through refreshAll and refreshItem. Clicks fan out through a SelectionHub typed as a SelectionListener: each bind wraps an ItemClickConsumer in a QueryStatement and passes it to subscribeActual. None of these names says what the code does. So a host that expects a normal RecyclerView adapter, such as a dialog that sets the adapter on a RecyclerView and calls notifyDataSetChanged before show, has nothing recognisable to work with.

The fix is to speak RecyclerView's language directly. I'll override getItemCount and onBindViewHolder, use notifyDataSetChanged and notifyItemChanged, and read the binding as title, check and container. BaseAdapter needs a look so that these overrides actually match what it declares. It probably has to extend RecyclerView.Adapter with the standard signatures.

For the click stream I'll use an io.reactivex PublishSubject held as a Subject, and subscribe the consumer with clickConsumer::accept. That means ItemClickConsumer has to expose an accept method, which I need to confirm. I could keep the hub and only rename it. But the hub reproduces what a PublishSubject already does, and keeping it would also keep the QueryStatement wrapper, which exists only to adapt the consumer to it. So it goes. I'll leave the try/catch around the subscribe call as it is: NullPointerException is rethrown and anything else is wrapped.

The row holder needs to be a real class that carries the menu_list_item binding. ClickDispatcher currently takes and casts a SelectionCallback in mode 0. It has to take and cast that holder instead, so that MenuAdapter.handleItemClick receives the holder it binds. A new listener is still attached on every bind so the captured position stays current for recycled holders. Separately, every bind still adds another subscription to the shared subject. I'm not changing that here, but it probably deserves its own follow-up.

The selection logic has ordering traps that I must keep intact. In handleItemClick, setSelectedItem has to run before actionId is read from menuItemList. setSelectedItem leaves actionId holding a position, and the following line replaces it with the row's real id. After that the whole list is redrawn. In setSelectedItem, both the old and the new index get notifyItemChanged, so the previous mark clears and the new one appears. The check's visibility still depends only on whether selectedItem is non-null. The activated state is set first from the action id, then overwritten by the position comparison. A click index outside the list will still throw on the get call.

Tests should cover several things. getItemCount should equal the menu list size. Binding a row should put the title in the title view, and the check should be hidden when nothing is selected and shown otherwise. With delayed-sending mode on, the description text should be filled. Tapping a row's container should mark that row's check as activated and leave getActionId returning that row's real action id, not its position. Moving the selection should trigger item-changed notifications for both the old and new positions. Finally, a dialog built on this adapter should hand that action id to its listener on OK only when the id is non-negative.